The fuel-stations navigation effect, which redirects away from an empty station list unless the sheet was dismissed, does not fit its declared function type or the current navigation helper's call form. It needs to build and redirect reliably again.

Right now FuelStationsNavigationEffect declares itself as a suspend function with a CoroutineScope receiver, yet its override of invoke takes the scope as an ordinary parameter. The two shapes disagree, and that is probably what the compiler objects to. Declaring the supertype as a suspend function taking a CoroutineScope parameter matches the existing override, so the body stays as it is. Rewriting invoke to use a receiver would also work, but it means more churn and callers would have to use receiver syntax. The same goes for navigateSafelyToRoute. It is called here as a plain function with navController as its first argument, which probably no longer matches how the helper is declared. Calling it as an extension on navController keeps the destination and the single-top, pop-inclusive NavOptions unchanged.

The redirect still happens only when stations is empty and sheetDismissed.value is false. I still need to check every site that launches this effect and passes it a scope. A test should pin down three things. An empty list with the sheet not dismissed navigates once, with single-top and FuelStationList popped inclusively. A dismissed sheet does not navigate. A non-empty list does not navigate.